The home feed's load-more misbehaves at the end of the list. When the server returns a page shorter than 20, the page counter stays put, so the next scroll to the bottom asks for that same page again and appends its videos a second time. When a later page comes back empty, the whole feed is hidden and the "暂无内容" empty view appears, even though page 1 is still on screen. A short or empty page should end loading more. A pull-to-refresh that brings back a full page 1 should turn it on again. The empty view should appear only when page 1 itself is empty.

The fragment's reply handler bumps mPage only when a page holds exactly 20 items. Any shorter page leaves mPage where it was, and the comment there says the next load-more repeats the request. Nothing stops that request, so the same short page is fetched and added again on every scroll to the end. The else branch has a second problem: it runs on any empty reply, whatever the page, and hides mRecycleView to show the empty view. An empty page 2 therefore hides rows the user can already see.

The fix belongs in the fragment. Rather than keep re-asking and filtering duplicates, I want the refresh layout's load-more switched on only when a reply is exactly 20 long, and off otherwise, including a null list. A pull refreshes page 1, and a full page 1 turns load-more back on. The empty-view branch should run only when mPage is 1. That fragment change goes alongside this test.

The test in this file needs to pin both cases down. In the first test, after the existing page-then-refresh step, I scroll to the end and wait for 21 rows, which is page 1 plus the short page 2. Then I scroll again and check the count is still 21. That last check proves something does not happen, so it cannot wait on a condition. I need a small helper that sleeps about a second, long enough for a stray reply to arrive, and then idles the main looper; it needs the Looper import. While there, I view the first video through the API before the refresh and assert its view count goes up by one, so the pull is known to replace the rows with fresh data. In the deletion test, once page 2's videos are gone, I scroll to the end, settle, and assert the feed is still visible before page 1 is emptied. The existing pull-down check that ends with "暂无内容" should still pass.

Pull-to-refresh now matters more to these tests, so the shared pullDown helper probably also needs to send its touches through the window at the view's position rather than straight to the view. I still need to confirm that it drives the refresh layout properly once load-more can be switched off.